Opening a review of failed questions ("repaso de fallos") from the statistics screen in the written or oral expression sections (seccion 2 or 3) fails when no specific test is selected. The title is built from the selected theme and test, and no test is there. Other sections already fall back to the statistic's name in this case. Written and oral expression should do the same, so the review opens with the statistic's name as its title instead of failing.

In CargarDatos, the title for seccion 2 and 3 is always built as temaSeleccionado.getTema() plus testSeleccionado.getNombreTest(). The existing comment assumes both are always present. That holds when the user picks a theme and a test. It does not hold when the screen is reached from a statistic, such as a failures review, where the intent carries only "seccion" and an "estadistica". In that case testSeleccionado is null and the title construction fails. The neighbouring branches, including seccion 4 and 5, already check testSeleccionado for null and otherwise use estadistica.getNombreTest(). The simplest consistent fix is to give the 2/3 branch the same null check and fallback, and to drop the misleading comment. I could guard temaSeleccionado separately, but the existing pattern ties the title to whether a test exists, and I'd rather match it than invent a different rule. I probably still need to check that temaSeleccionado is set whenever testSeleccionado is.

For the test, I build an Activity with Robolectric from an intent with seccion 2 and an Estadistica("Fallos", "1"). I pass a ParametrosApp whose getTipoAplicacion returns 5, which is the application type that reaches this branch. Then I assert that getTitulo() returns "Fallos". That covers the no-test case, which is the one that was failing. The imports it needs are Intent, Estadistica, CargarDatos, ParametrosApp and Robolectric.